The listener callbacks in MainActivity use meaningless parameter names such as b, i, arg0, arg1, i1 and i2. Reading the code, you cannot tell which integer is the seek bar progress or the clicked list index. You also cannot tell which DialogInterface is being dismissed, or what the three surfaceChanged integers stand for. The callbacks should use parameter names that say what each value is, matching the platform's own naming. The aim is readability only. Every checkbox, seek bar, dialog and surface callback must behave exactly as it does now.

MainActivity wires up several anonymous listeners. Three SmoothCheckBox listeners, for mirror text, blinking and backward animation, set their config flag from checkBox.isChecked() and then call updateLedParametersFromCfg. Three SeekBar listeners copy the progress into config.nAnimSpeed, config.nPixelSize and config.nFontSize. Three DialogInterface.OnClickListener instances handle the foreground colour type, the background colour type and the pixel shape lists. The activity also implements surfaceChanged from SurfaceHolder.Callback. All of these declare their parameters with placeholder names, so a line like config.nAnimSpeed = i or if (arg1 == 0) forces the reader to look up the interface to know what i or arg1 is.

The fix is a pure rename to the names the framework itself uses. The seek bar callbacks get progress and fromUser. The dialog callbacks get dialog and which. surfaceChanged gets format, width and height, and the checkbox boolean becomes isChecked. Each use inside the bodies has to follow the rename: progress in the three seek bar assignments, which in the two colour type branches and the config.shape assignment, and dialog in the three dismiss calls. In Java, parameter names are not part of a method's signature, so overriding and the listener contracts are unaffected.

I considered a bigger cleanup for the checkbox callbacks, such as replacing checkBox.isChecked() with the isChecked argument. That would change what gets read, not just what it is called. The two values should agree, but I have not confirmed that SmoothCheckBox updates its state before firing the listener. I would rather not fold a possible behaviour change into a readability change. So isChecked is only named here, and the bodies keep calling checkBox.isChecked(). Likewise, fromUser becomes visible, but I am not adding any check on it. The seek bars will keep updating config even when progress is set programmatically. Changing that belongs in a separate decision.

I need to watch the anonymous class scope. Renaming arg0 to dialog must not shadow anything the bodies use. The colour picker code inside the which == 0 branch builds its own dialog through ColorPickerDialogBuilder.with(MainActivity.this). I still need to look at the full body of that branch for any local or lambda parameter already called dialog, because a collision there would fail to compile. The same check applies to which and progress. The surfaceChanged body is empty, so format, width and height cannot conflict with anything.

Nothing else in the file or the project depends on these parameter names. The existing comments keep their meaning: the one about raw progress being stored as is, and the one about closing the type list in both branches. If anything, the new names make those comments read more naturally. The layout ids and the config field names stay as they are, since renaming them is out of scope.

Since behaviour must stay the same, a test would pin the current effects rather than anything new. Moving each seek bar should store the exact progress value in the matching config field. Choosing index 0 in the colour type dialog should open the colour picker, and index 1 should open the bitmap picker, and the list dialog should be dismissed either way. Picking an entry in the pixel type dialog should set config.shape to that index. Toggling each checkbox should set its flag to the checkbox's checked state. Running these before and after, plus a clean compile, is enough to show the rename is inert.